The frame-drawing loops in Mob's paint routines are cluttered. Each one pulls the animation data into a temporary local and often a second temporary for the region index, just to look up one FrameLayer per part. The same three-line pattern repeats across several paint paths. There is also a redundant int cast on a byte in the effect-speed check. I'd like these spots tightened into direct lookups so the drawing code reads consistently and is easier to maintain. Rendering output and timing must stay exactly the same.

Every per-part drawing loop in Mob does the same thing. It calls getAnimationData(), stores the result in a local named frameSet, sometimes copies frame.regionIndex[part] into an int or byte local, and then indexes frameSet.layers to get the FrameLayer region or module. That local only lives for one statement, and the loop bodies already call getAnimationData() directly elsewhere, for example for images in drawRegion. So the temporaries add nothing but noise, and the same lookup is written in three slightly different ways across the mirrored-facing branch, the visible-part branch and the two isZero(frame.visible[i]) loops.

I'll collapse each of these to a single expression that indexes layers on the getAnimationData() result using frame.regionIndex directly. The surrounding code already makes repeated getAnimationData() calls within the same iteration, so this adds no new assumption about that method. It only folds one more call into the expression. Whether that call costs anything is worth a glance, but it is probably a simple accessor. I considered hoisting getAnimationData() above the loop instead. That would change more lines, and it would diverge from the style the rest of these methods use, so I'm keeping the edit minimal and expression-for-expression equivalent.

One edge case deserves attention. regionIndex holds bytes, and in one place it was widened to int before indexing, while elsewhere it was kept as byte. Array indexing promotes a byte to int the same way in both cases, so negative or large values behave identically before and after. Separately, in the speed check the (int) cast on moveValue before isGreater is redundant for the same widening reason, so I'll drop it. The comparison against constants[2] is unchanged. Nothing outside these methods needs to change.

Behaviour should be byte-for-byte identical, so a test should pin down rendering. It should draw a mob with a multi-part frame in both facing directions and through both the layer-zero and non-zero visibility paths, and confirm the same regions are drawn at the same offsets. A second check should cover the effect-speed branch with speed values above constants[2], to confirm moveValue still gets mobId % constants[2] added.